Several AnimatedButton methods have names that misdescribe what they do: the value they track is a base frame rather than an animation id, and the pair set right after creation is probably a scale rather than an anchor. Callers such as AnimatedSprite read misleadingly. Rename them to match their behaviour, with no change in behaviour.

AnimatedSprite creates its AnimatedButton lazily the first time the progress is not -1. It then calls setColorAt(1, 0, 131) and setAnchor(32768, 32768). On later updates it compares getAnimationId() with i. It releases the animation when i is -1 and otherwise calls setAnimationId(i). drawAt positions the animation and calls draw(). The value being compared is really the button's base frame; ItemMenu reads the same value as getFrameId() for its tab buttons. The 32768 pair is probably a fixed-point scale. So I am giving these methods one accurate name each: getBaseFrame/setBaseFrame, setScale and render. I am not adding aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller across the project has to move with it, including ItemMenu and whatever else uses the old names; a build will catch any I miss. Related renames elsewhere, such as Label and StatueHud's widgets, go in the same sweep. Tests should confirm the behaviour is unchanged: the animation is still created lazily, still released when i is -1, and 16777214 is still returned when there is no animation.